When a BaseFragment's view is destroyed and then recreated, for example after coming back from the back stack, LiveData observers get registered again, so callbacks fire twice. The fragment also keeps references to placeholder and skeleton views after its view is gone. Observers should be set up once per fragment, and view references should be released with the view.

The function that resolves BVM from the generic type arguments assigns mViewModel from ViewModelProviders.of(this). It then calls initBaseViewObservable and initViewObservable every time it runs. I think it is reached from the view-creation path, so it runs again whenever the view is rebuilt. I still need to check the call site. The provider returns the same ViewModel scoped to the fragment, so repeating the lookup is harmless. Repeating the observer registration is not, because the observers stack up. So I'll keep the lookup and guard only the two init calls with a check taken before assignment: !::mViewModel.isInitialized. I'm not moving the init calls into onCreate, because subclasses may expect the views to exist when they run.

Separately, mNoDataView, mLoadingTransView, mNetErrorView, mRecyclerViewSkeletonScreen and mViewSkeletonScreen hold onto the old view tree. I'll null them in a new onDestroyView override, after super. That means they need to be nullable, and any code that lazily re-creates them should check for null. A test should take the fragment through a replace-and-pop cycle and assert that an observer fires once per value. It should also check that those fields are null after onDestroyView.